The popup lifecycle flag logger still writes through the old `Log2.info` extension. Across the app, logging is being moved to the logging entry point on `FragmentTag`. This file should follow the same convention so it no longer depends on the old logging path, and it should log the same message and flag value as before.

Today `FlagLogger` is an internal object implementing `Consumer<Boolean>`. Its `accept` calls `Log2.info` with a tag string and a message string, both produced by `o00OOOO0.ooO0OO0O`, with the boolean flag appended to the message. To do that it imports `app.logging.core.Log2` and the `info` extension from `app.ui.shared.ads.logging`. Other classes such as `NewsWebViewClient`, `NewsMultiFragment` and `NewsSingleViewModel` are moving to `FragmentTag.info(tag, message)`. This file should use the same call so the old logging imports can go.

The fix is a straight swap. I call `FragmentTag.info` with the same two arguments. I remove both old imports and import `app.service.hub.fragment.FragmentTag`. The call sites elsewhere pass the tag string first and the message second, with no separate tag object, so that is the argument order here. The tag and message expressions and the flag concatenation stay as they are. I still need to check that `FragmentTag.info` accepts two strings and is callable from this package. A test should pin down that `accept(true)` and `accept(false)` each log once, with the expected tag and the flag value at the end of the message.